In the legacy messages tab, tapping the search field's close button should clear the search: drop focus, empty the query, hide the keyboard and show the unfiltered thread list again. Today it probably fails with a cast error instead, which leaves users stuck with a filtered list.

The close-button branch for MessagesTabOldFragment casts `messagesTabOldFragment.binding` to `SearchBinding` three times: to clear focus, to reset the query, and to hide the keyboard. That fragment is a `BaseFragment` over `FragmentMessagesBinding`, which extends `FragmentBinding`, and nothing in its declaration makes it a `SearchBinding`. So the first cast probably throws before `searchMessages(null)` is ever reached. `SearchBinding` seems to be the binding of the other-messages screen. The new kind 5 branch of `MultiTargetListener` uses it for `OtherMessagesFragment`, while the inbox submit path already casts to `FragmentMessagesBinding`.

I could give the two bindings a shared type exposing `searchView`. But this branch serves only the legacy tab, so casting to the concrete `FragmentMessagesBinding` is the smallest fix and matches how the submit path reads it. The null checks on the binding do nothing, and I am not changing them here. The `MessageListPresenter` cast on `viewModel` stays. A test should tap close on the legacy tab and check three things: no exception is thrown, the query is empty, and `searchMessages(null)` is called.